The AppCheckBoxWithLabel wrapper in the newer theme currently delegates to the older CheckBoxWithLabel component. It should render through the form package's text-button checkbox, with its label styled explicitly in the new theme's bodyLarge typography. That keeps the label's look consistent with the rest of the new design system.

AppCheckBoxWithLabel passes label, isChecked and the listener straight into CheckBoxWithLabel. Its doc comment says that component gives bodyLarge text, but the text style is decided inside that component, not by the theme2 wrapper. I want the wrapper to choose the typography itself. CheckBoxTextButton in com.valsafen.android.internal.form accepts a text style, so I'll call it with label, isChecked, AppTypography.bodyLarge and the listener. The public signature of AppCheckBoxWithLabel stays the same, so callers don't change.

I'd rather not edit CheckBoxWithLabel, since other screens probably use it with their own styling. This needs the two imports and an updated doc comment. I still have to check CheckBoxTextButton's parameter order, and confirm it makes the whole row toggle with checkbox semantics like the old component did. A test should check that clicking the label flips the checked state, calls the listener with the new value, and renders the label in bodyLarge.